The main screen's listener callback is its own standalone interface, so it cannot be registered with the shared keyed change-event manager that the posting helpers feed. It should be accepted wherever the framework's change listener is expected, so the main screen hears those key changes.

Today `BundleLauncher.ListenerCallback` declares its own `onListenerChange(String key, int type, int code, Object value)` and has no relation to `ChangeListenerManager.ChangeListener` in the framework event package. The event helpers (`EventNotifier`, `EventDispatcher`, `MessageCenter`, `KeyValueStorage`) all pass to `ChangeListenerManager.notifyDataChanged`, and the listener-package manager only takes the event-package `ChangeListener`. So a main-screen callback cannot be handed to `addListener` as it stands.

I will make `ListenerCallback` extend the event-package `ChangeListener` and drop its own method. I choose that over an adapter class because it keeps a single type and needs no wrapping at registration. I am extending the event-package listener, not the listener-package one, because that is the type both `addListener` methods accept. The framework method is probably the same `onListenerChange` signature, but I still need to confirm that. If it differs, every implementer and any direct caller of `onListenerChange` has to change too.

A test should register a `ListenerCallback` with the manager, post a value under its key, and check that the callback receives it. It should also check that after `removeListener` the callback receives nothing.